The participate handler reads the stored user through calls with opaque names (c.c.a.r, b(), a()) that nobody can follow or maintain. It should read plainly through Gson's public API, like the other listeners, and the user parsing and member-cap check must behave exactly as today.

Today ParticipateClickListener reads the "user" string from shared preferences and builds a c.c.a.r. It calls b() on it and then a().a(userData, new SocioTypeToken(this).b()) to get a Socio. The names say nothing. Judging by how the same pattern is being converted in the login, profile and category listeners, these are probably GsonBuilder, serializeNulls, create, fromJson and TypeToken.getType. I'll switch to GsonBuilder, call serializeNulls(), then create().fromJson with getType(), and add the com.google.gson.GsonBuilder import. I'm not adding a shared Gson helper: each sibling file builds its own builder inline, and I'm keeping that shape.

SocioTypeToken needs a look, to confirm it exposes getType() once it is renamed. The result must stay the same. The same stored string is parsed into a Socio, and a missing or malformed value still ends in the error dialog. A test should parse a saved user JSON and check the "S" flag that picks postimaxsoci over postimax.